The driver edit screen builds and filters its tag and document lists through stream helpers imported from a `j$` package: `Collection$_EL`, `DesugarArrays`, and `j$` `Collectors` and `Stream`. Nearby fragments and view models do the same. It is unclear why these are used instead of the standard `java.util` APIs, and the source should not depend on them. I want every stream use on this screen to go through plain Java collection and array streams. Tag and document behaviour must stay exactly the same, so the code is easier to read and maintain.

Today this fragment never calls a stream method on a list directly. `containsSelectedTag` and the duplicate check in the tag input both wrap `selectedTags` with `Collection$_EL.stream` and run `anyMatch` with an `IgnoreCasePredicate`. The list of all driver tags is built by mapping the queried `Tag` rows through `TagNameMapper`. The inactive-tag filter passes `checkboxTags` through `EditDriverWorkNPredicate`. The unassign-only branch concatenates `checkboxTags` and `selectedTags` with `Stream.concat`, then applies `distinct`. The chip close-icon check runs `noneMatch` with a `BoundStringPredicate`. Stored tags and user docs come from `DesugarArrays.stream` over the `#`- or `,`-split string, which is then sorted, filtered by the L, M or K predicates and collected. All of it uses `j$` types.

The need is simple. Each of these calls has a direct standard equivalent: `Collection.stream()`, `Arrays.stream`, `java.util.stream.Stream.concat` and `java.util.stream.Collectors`. The `j$` imports add an unusual dependency for no visible gain. I will swap each call for its standard form and keep the same chain, so ordering and results do not change.

This has to happen all at once within the file. A `j$` collector is not accepted by a `java.util` stream's `collect`. Likewise, `Stream.concat` has to receive two streams of the same family. So the `Collectors` and `Stream` imports move together with every `.stream()` call. I will keep the existing `(List<String>)` casts rather than tidy them. They are harmless, and removing them is a separate concern.

The bigger knock-on effect is the argument types. `IgnoreCasePredicate`, `BoundStringPredicate`, the `EditDriverWork` K, L, M and N predicates and `TagNameMapper` are passed into `filter`, `anyMatch`, `noneMatch` and `map`. They must implement `java.util.function.Predicate` and `Function`, not the `j$` ones. Another fragment's imports move from `j$.util.function` to `java.util.function`, so these helper classes probably need the same change, and I need to look at each one. The sibling fragments and `EditDriverViewModel` get the same import swap so that no `j$` stream code is left on these shared helpers. I also need to check that the build's minimum API level or desugaring setup still allows `java.util.stream` on older devices.

On edge cases, I am keeping the existing guards, not adding new ones. The tag lists are streamed only where the current code already streams them. For example, the chip check still tests `originalTags == null || originalTags.isEmpty()` before streaming, and the concat branch still requires both lists to be non-null. Whether `selectedTags` can be null when `containsSelectedTag` runs is an existing question that I will not change here. The `split` results keep the same order: sort first, then filter, then collect. So the case-sensitive order of stored tags stays the same. `distinct` after `concat` still keeps the first occurrence, so original tags stay ahead of newly selected ones.

Tests should pin down several cases. Duplicate detection should ignore case, so typing "fleet" when "Fleet" is selected does nothing. Stored tags should come back sorted and filtered, so "b#A" yields A before b if both pass the predicate, and user docs should be sorted the same way. The unassign-only union should keep original tags first with duplicates removed. The close icon should appear only when the setting is on, when there are no original tags, or when no original tag matches. The inactive-tag filter should drop what `EditDriverWorkNPredicate` rejects. Beyond that, a clean compile with no remaining `j$` references is the main check.